The game reserve list item loads its icon through an image-binding helper that the other game-related item and dialog bindings no longer use. The icon should load through the same shared loader as those screens, so that icon loading behaves the same everywhere and the project keeps a single image-loading entry point.

When the reserve game's icon value changes (dirtyFlags & 0x3L), ItemGameReserveBindingImpl loads it into gameIcon by calling ImageBindingAdapters.loadImage from app.common.binding.image. The sibling bindings are moving to app.base.core.adapter.ImageLoader2, and so are ItemGameRecommendTagBindingImpl, DialogGameIntroductBindingImpl, ItemMyFollowGamesBindingImpl and ItemGameTopicTopBindingImpl. That leaves this item as one of the callers still tied to the older helper. I only need to swap the import and the call. The arguments stay the same: the view, the icon URL and a null third parameter. The text setters and the suffix-visibility logic do not change.

I probably should not adapt the old helper or add a bridge. Every other binding calls ImageLoader2 directly, so a bridge would keep the old package alive for no benefit. I still need to confirm that ImageLoader2.loadImage accepts this argument shape and handles a null or empty icon the way the old adapter did. I also need to check whether other callers of ImageBindingAdapters remain. A test should bind a HomeReserveGame with a valid icon, then with a null icon, and confirm that gameIcon loads the icon and that the null case does not crash.